On the instant-meeting list, a pull-down refresh keeps showing the old rows while the reply is pending, even though the underlying meeting data has already been dropped. Tapping one then acts on missing data. Also, a very short reply to a close-meeting request hides the list as if nothing were there, instead of being reported as an error.

In onRequestComplete, any result shorter than five characters goes to message 2, the "no data" path, whatever the request was. Message 2 shows the empty view and ends pull-to-refresh. So a short reply to a close request (index 3) wrongly hides the list. I will limit that shortcut to non-close requests, so a short close reply falls through to message 3, which presumably reports it as an error. The message 3 handler still needs a check that a tiny string does not break it.

On refresh, meeting is set to null before getadate(false) runs, but the adapter still holds the old rows, so a tap during the wait probably reads the null meeting. Rather than guard every click handler, I clear the adapter with setAdapter(null) so there are no rows to tap. Message 4 then builds a new adapter when the reply arrives. A test should pull to refresh, check that the list has zero children, wait for the rows to come back, then tap one and get the right conference_id.